On a show's details page, episodes offer no Download action, and a movie's details page has none either. So users cannot save a movie or an episode for offline viewing from where they browse it, and nothing reaches the Downloads list. An item with playable media should show a Download button, and tapping it should queue the item so that it appears in Downloads.

The episode action list in ShowDetailsViewModel currently adds play and, when there is a trailer, PlayTrailer, but never Action.Download. The addDownload extension already exits early for episodes without media and then reads the Wi-Fi-only preference to decide whether to prompt. It never actually hands the episode to the download engine, so nothing gets queued. I'll add Action.Download only when episode.media is not empty, which matches that guard. I'll also give the view model a small internal addDownloadUseCase that passes the episode's DownloadContent, built with its show for the show card and filter, plus the media URL to the repository. addDownload calls it before the Wi-Fi check, and the engine holds the download while on mobile data when Wi-Fi only is set.

The movie side needs the same thing. Download goes after an optional trailer and before Favorite. Both mappers belong in one shared file, and AssetActionHandler gets a download passthrough. A journey test should pin down that a movie and an episode downloaded from their pages both appear in Downloads.